Episodes that have already been downloaded still stream from the web. This happens even when caching is switched on and the file is on the device, so playback uses data and fails offline for no reason. When caching is enabled and a track's download is present, the player should play the local file. Tracks that aren't downloaded should keep streaming. Separately, live streams never refresh their now-playing information, because the status request behind it never actually runs. It should start, and keep refreshing while a live stream plays.

Right now, when the player resolves what to hand to the MediaPlayer, it only special-cases bundled assets: if the item is an asset and a folder is set, it returns the folder plus the item's URI. Everything else returns `currentItem.getUri()`, the web address. The service has a `cacheEnabled` flag, but nothing consults the download cache, so a downloaded episode is streamed like any other. Separately, `load(String url)` has an empty body even though its comment says the stream's status request is started there. As a result, the live-stream metadata refresh that the callbacks keep scheduling does nothing.

For the cache, I'll have the audio service bind the cache service in `onCreate` and keep what it returns as a `CacheStore`. The cache service owns the knowledge of which URIs are flagged as cached and where each file lives, so I'd rather ask it than re-derive paths myself. I'll implement `ServiceConnection` on the service itself. In `onServiceConnected` I only take the binder if it is a `LocalBinder`, in `onServiceDisconnected` I clear the field, and in `onDestroy` I unbind. The binding is asynchronous, so `cache` can be null for a while, and in that case resolution just falls back to the web address.

The check I want has four parts: caching is enabled, the cache is connected, it reports the URI as cached, and the file at `getFilePath` actually exists. Only when all four hold do I return the local path. The existence check matters because a flag can outlive its file, and handing a missing path to the player would be worse than streaming. Assets with a non-empty folder set keep their earlier branch, so they never reach the cache lookup.

For live streams, `load` should start a `StreamLoadTask` with a `ServiceMediaCallback`. The callbacks then need to compare and reschedule using the item's URI consistently. `ServiceMediaCallback` currently passes `currentItem.getName()` to `scheduleLoad`, which is a display name, not an address. It and `ServiceNetworkCallback` should use `getUri()` throughout. I'm also defining a `SourceLookupCallback` interface for the network callback. In the path that starts the player once it is prepared, I'll clear `pendingSource`, and for a live-stream item I'll kick off `refreshMetadataOnIdle()` so the refresh cycle actually begins. How that method schedules things probably needs a look, to make sure it doesn't double up with loads already scheduled by the callbacks.

The test should build a real cache service and register its binder for the bind call. It then writes an empty file at the cache path for the first URL, flags it, and registers media info for that file path. Next it binds the audio service, idles the main looper so the connection lands, and enables caching. Playing track 0 must be playing and not streaming. Playing track 1, which isn't cached, must report streaming, which pins down the fallback.